The device-list tests leave two user paths unchecked. Tapping a grouped channel row in the device list should open the live view for that group's channels, and nothing confirms it does. A LAN QR-code add where no camera answers in time should leave a pending entry marked as failed. If the camera joins later with the same token, tapping that pending row should check again, finish the add and clear the entry. Both paths matter to users, and a regression in either would currently go unnoticed. Please add test coverage for both.

The existing grouped-channel test builds a group and checks the stored channel list, including the subId order and the channel number of the second entry. It stops there, so it says nothing about what a tap does. I can extend that test at its end. I click the first laid-out child of the shown list and assert that a PreviewFragment is on top. This reuses the setup the test already has, and the top and laidOut helpers are already in the file.

The QR retry path needs its own test, d16AQrAddThatTimedOutIsRetriedFromItsPendingRow. I start from main.creatAddDeviceLANQRFragment with a Wi-Fi name and password, then press next on AddDeviceForShowQRFragment. No fake camera answers the token, so the polling checks, which the test comment says run 5 s apart, should run out. I don't want to hard-code how many checks there are. Instead I loop up to 900 times, advancing the main looper 5 seconds each time with a short real sleep, until DeviceListController's stay-add list is non-empty. I keep a reference to that first StayAddBean so I can read its tokenstr later.

A failure dialog probably appears at that point. I dismiss it through StandardInterfaceDialogFragment's dialog_layout_sure button, then open the pending list via tvToBeAdded on DeviceListNewFragment. In StayAddFragment I check that the first row's tvState reads the added_failed string. That pins the user-visible state, not just the bean.

Next I simulate the late join with AliyunCloud.joinedWifi("pk1", "CAM016", token) and tap the row. The recheck is probably asynchronous, so I idle in a bounded loop, again up to 900 iterations, until the stay-add list empties. Then I assert that the list is empty, so a timeout fails clearly instead of hanging, and that AliyunCloud.device("pk1CAM016") exists. That proves the device was really bound and not just dropped from the pending list. The new assertion needs the assertTrue static import. Nothing outside the test file should need to change. If the row tap or the retry turns out not to work, that is a production bug for these tests to expose. It is not something to work around in the test.